The Facebook QR creation screen no longer lines up with the shared single-line input field it uses or with the toast helper. That field's surface has been reworked: reading its text, reaching its inner EditText and switching its hint by option index all go through a different API now. The warning toast helper has moved into the app.util package. The screen has to build against these again and behave exactly as before. That means the same prefill from a decoded QR, the same hint per radio option, the same error handling and the same encoding. The sibling creation screens need the same update.

CreateFacebookFragment depends on the old surfaces in four ways. It reads the inner EditText as a property, for getEditTexts, prefill and focusing on error. It reads the entered value through a text property in subscribe. It calls setInputMode(checkedIndex) after restoring a QRFacebook and again in the radio-group change handler. It imports showToastWarning from utils. The reworked field exposes these as functions instead: getEditText(), getText() and updateHint(index). The toast helper now sits in app.util. So every call site needs to move over. setError(checkedIndex) and clearError() keep their current form, so those calls stay as they are.

I only want to swap call sites, not rework the fragment. One option is to add local extension properties that mimic the old editText and text names. That would hide the mismatch, but it would drift from the Youtube, Paypal and Instagram fragments, which are being moved to the same function-style calls. Keeping every screen on one idiom matters more to me than a smaller edit here. The Youtube screen also renames its binding fields, youtubeInput to edtYoutube and optionGroup to radioGroup, which probably follows a layout change. The Facebook layout already uses edtFacebook and radioGroup, so no rename is needed in this file.

The behaviour that hangs on the index must not shift. Restoring prefers faceBookID and checks chk1. Failing that it uses url and checks chk2. Otherwise it checks chk1 and shows the plain text. checkedIndex comes from the checked button's position among the group's children, so the hint update has to run after checkedIndex is recomputed, exactly where setInputMode ran. In subscribe, index 0 still calls encodeProfileId(data, "fb"), and any other index is encoded as a link. The change handler still updates the hint and then clears any stale error.

A test should restore a QRFacebook with only faceBookID, with only url, and with neither. It should check which radio button ends up checked, the resulting index, and that the field shows the hint for that index. A second check should drive subscribe with index 0 and confirm encodeProfileId receives the typed text and "fb". It should also confirm an error result sets the index-specific error and focuses the inner EditText. Other files that call the old field members or the old utils import still need a look.